The editor action listener for the message field is hard to read: its parameters and local variable have meaningless names (`i`, `obj`), and it compares the key code against a bare 66 explained only by a comment. Make it self-explanatory without changing when messages are sent.

Right now `onEditorAction` reads the edit text into `obj`. If there is a key event whose key code is 66 and the text isn't blank, it calls `sendMessage` on the activity's view model. It always returns false. The second parameter is named `i`, and a comment is the only thing explaining that 66 means Enter. I want a readability cleanup: rename `i` to `actionId`, rename `obj` to `text`, and compare against `KeyEvent.KEYCODE_ENTER` so the magic-number comment can go. The framework constant has the same value, so the condition doesn't change.

Behaviour should stay exactly the same. A null key event still never sends, blank text still never sends, and the return stays false, so default handling still runs. The existing comments about those two points still hold. `actionId` stays unused, just as `i` was. A test should pin down three things: Enter with non-blank text calls `sendMessage` once, while blank text or a null event does not call it.